Several imports in AppUtils point at placeholder packages: app.ui.compose.ComposeState, checks.Intrinsics and tasks.Task. They do not match the types the rest of the code base uses. AppUtils should refer to the same ComposeState, Intrinsics and task types as the files around it, so the class compiles and its FinishModeAction override lines up with the interface.

AppUtils imports ComposeState from app.ui.compose, Intrinsics from checks, and Task from tasks. mapToTrue returns that Task, built through SingleFactory.forResult(Boolean.TRUE). Files that change alongside this one already use other sources. Review listeners and continuations use F4.t_2 for the task and F4.j for the result. Kotlin helpers come from kotlin.jvm.internal.Intrinsics or G8.Intrinsics, and ComposeState comes from P.ComposeState. A mapToTrue that still returns tasks.Task would probably no longer match FinishModeAction, or what SingleFactory returns, once those move over.

I will repoint the three imports and have mapToTrue return F4.t_2. I will write the return type fully qualified so the task type reads plainly at the override. I am not adding wrappers or adapters between the old and new types; that would only keep two parallel hierarchies alive. I still need to check that FinishModeAction and SingleFactory.forResult now use F4.t_2, and that nothing else in this file needs the old tasks.Task. A compile check is the main guard. A small test should confirm that mapToTrue(null) still gives a task whose result is Boolean.TRUE.